Composable content lambdas here, such as the footer body, its retry lambda and the lambdas handed to the composition helpers, are typed against the project's own two-argument interface `setDividerHeight` instead of Kotlin's standard `Function2`. Code that expects a plain `Function2`, including the Kotlin runtime and other code built on it, cannot take these lambdas without extra wrapping or casts. They should be ordinary `Function2` instances throughout, so they can be passed and invoked like any other two-argument Kotlin function. The grouping, keys and dirty-bit behaviour must stay exactly as they are.

Right now `FooterContentLambda` and `FooterContentRetry` extend `Lambda` and implement `setDividerHeight`. Inside the footer's composition call, the result of `AsyncRequestQueue.invoke(composer, -543011052, true, new FooterContentLambda(contentFn, dirty))` is cast to `setDividerHeight` before it goes to `internalEndTransaction.invoke`. The same pattern appears across the package: `client`'s button content and restart lambdas, `isRect`'s restart group, the cached lambdas in `NetworkImageView`, `setMonetaryDecimalSeparator` and `Utils`, and the saver in `OpenCloseState`. The interface appears to have the same shape as `Function2`. I can't tell why it was kept separate, but it ties all of these lambdas to a type that nothing outside the package understands.

I plan to have the lambda classes implement `kotlin.jvm.functions.Function2` directly and cast to `Function2` at each call site. I'm not adding an adapter around `setDividerHeight`, because every producer and consumer touched here already passes these objects through as opaque two-argument functions. An adapter would add a wrapper object without changing what callers receive. The classes already call `super(2)` on `Lambda`, so their arity still matches.

Nothing about the composition may shift. The key -543011052, the `((dirty << 15) & 458752) | 1572864` flags and the trailing 27 stay the same. The receiving methods, such as `internalEndTransaction.invoke`, `invokeSuspend` on the restart scope and `SaverFactory.invokeSuspend`, still need a look to confirm they accept `Function2`. Every file that casts to or implements `setDividerHeight` has to move together, or the casts will fail at runtime. A test should compose FooterContent and force a recomposition through the retry lambda, then check that both lambdas are `Function2` instances and that the output is unchanged.